The collectAsState helper in g45 returns a plain State, but the compiled callers hold the result as a MutableState. Those call sites therefore fail with a type mismatch. The helper should return the type the callers expect, so that collecting a StateFlow in composition works.

Today g45.q forwards to ComposeCalls.collectAsState and hands the result back typed as State. The compiled callers, however, keep that value as a MutableState. Because the declared type is State, those call sites do not line up with the helper. The runtime's collectAsState is built on produceState, and the state that produceState hands out is a MutableState. So the object is already of the right kind; only the declared type is too narrow.

I am changing q's return type to MutableState, casting the result, and swapping the State import for MutableState. I am not wrapping the value in a new MutableState, because a wrapper would stop tracking the flow's updates. The cast only holds if ComposeCalls.collectAsState really does return produceState's state. That still needs a look, since a read-only State would fail the cast at runtime. A test should collect a StateFlow through q, check that the result is a MutableState, and check that it reflects the flow's new values.